Opening a completed 360 survey from the received-feedback list shows one random feedback and not that survey's own answers. Each answer should appear under the question it answers. A "Rate this answer" action should show only while the answer is unrated, so every answer gets rated exactly once.

Right now the row binding for list_item_survey_feedback_detail_360 binds nothing. setVariable returns false and executeBindings only clears the dirty flags, so the feedback and rate views keep whatever the activity writes into them by hand. The question row binding has the same gap. SurveyFeedbackDetailActivity inflates that single row layout as its whole screen and loads a RandomFeedback. To show a survey's answers as a list under their questions, the rows have to bind from model objects.

For each row binding, I give it a typed setter that stores the model, notifies the BR id and invalidates. setVariable routes BR.feedbackDetail (or BR.question) to that setter. executeBindings sets feedback's text from getFeedback() and question's text from getContent(), both null-safe. rate is VISIBLE only when a detail exists and getStatus() is null, and GONE otherwise. That means an answer already accepted or rejected hides its rate action.

This depends on FeedbackDetail getting Question, Feedback and Status fields, and on the activity moving to a RecyclerView with composite binders. A test should open each survey and check the title, the question, the answer and that "Rate this answer" appears only on unrated rows.